Image orientation and zoom handling in the photo filter screen relies on bare magic numbers: a literal 1 passed as an EXIF orientation and a hard-coded 1.5 scale beside an existing zoom variable. This makes intent unclear and lets values drift apart. Replace them with the named EXIF constant and the existing zoom ratio so behaviour is unchanged but readable and consistent.

In PhotoAddFilterActivity, the capture path sets a local zoomRatio of 1.5f and uses it to size the bitmap, but then calls canvas.scale with a literal 1.5f. If anyone changes zoomRatio, the drawing scale silently stops matching the bitmap size. Scaling by zoomRatio itself ties the two together. Separately, the processor setup calls DegreeUtils.getDegree(1), where 1 is really the EXIF "normal" orientation; passing ExifInterface.ORIENTATION_NORMAL says that directly. That constant's value is 1, so the degree handed to setDegree does not change. I need the android.media.ExifInterface import in this activity for it.

The same literal appears in UriImageProcessor as the default for getAttributeInt on TAG_ORIENTATION, so I replace it there too to keep the two places consistent. That class has its own ExifInterface import, which I should check before relying on the constant. No behaviour should move. A test worth keeping would assert that an image with no orientation tag gets zero added rotation, and that the saved bitmap's content fills its full zoomed size.